Deserializing address data fails whenever any of its eight string fields is null or absent in the incoming payload. The fields are meant to be optional, since a partial address is a normal case, but the serializer treats every one of them as a required non-null string. A payload with, for example, no second street line or no region therefore throws instead of producing an object with that field left null. Address data should decode with any of the eight fields null, through both the sequential and the indexed decoding paths, so that partial addresses load cleanly.

The deserialize method of AddressDataSerializer reads eight string elements into str through str8. There are two decoding paths. When decodeSequentially() is true, it reads indices 0 through 7 in order. Otherwise it loops over decodeElementIndex results, sets a bit in the mask i for each index, and stores the value in the matching variable. Both paths hand the plain StringSerializer.INSTANCE to decodeSerializableElement. That serializer only accepts non-null values, so an explicit null in the input is rejected even though the Kotlin side wants nullable strings.

The fix is to decode every element as nullable. In the indexed loop, kotlinx already has decodeNullableSerializableElement, which takes the non-null serializer and handles the null marker itself. I'll swap it in for all eight cases and keep StringSerializer.INSTANCE and the previous value as the arguments. In the sequential branch the code builds one local serializer and reuses it for all eight elements. The smallest change there is to wrap that local with BuiltinSerializersKt.getNullable and widen its type to KSerializer, so the decodeSerializableElement calls can stay as they are. I could also call decodeNullableSerializableElement in that branch. Wrapping the shared local is less churn, and both approaches should decode the same way, so I'm fine with the two paths differing in form.

The mask bits stay the same: 1, 2, 4 and so on up to 128 for indices 0 to 7. In the sequential path all eight elements are read, so the mask still comes out to 255. Indices outside 0 to 7 still throw UnknownFieldException, and -1 still ends the loop. When a field is missing from the input entirely, the mask bit isn't set. What happens after that depends on the constructor and the missing-field check further down, which I need to look at. If that check treats missing bits as an error, then optional fields may also need defaults in the data class. I'll confirm before assuming that absent fields work.

The serialize side and the descriptor also need checking. If the descriptor still marks these elements as non-nullable, formats may disagree with the decoder. The encoder may also need encodeNullableSerializableElement so that nulls can round-trip. The change doesn't touch either, so I'll inspect them rather than assume they are consistent.

Tests should decode a payload with explicit nulls in several positions, including index 0 and index 7, and check that those fields come out null while the others keep their values. There should be a case run through a format that decodes sequentially, if one is available, and one through JSON's indexed path. A fully populated address should still decode unchanged, and an unknown index should still throw.